Tapping the caption in the single-media screen should open the caption view for the post being shown, on the correct route depending on whether the screen was reached from home or from a shared link. Today the click handler still reads the post from an older result holder and uses an older navigation entry point. The view model's single-post result type and the vibration helper have also moved on, so the caption is not reliably passed through. The handler should work with the current single-post result and navigation setup.

Right now CaptionClickListener.onClick vibrates through vibrate(false), pulls an ApiResult out of host.getViewModel().postResult via d(), casts its data to singlePostModelFromLink whenever the result is non-null, puts it in a bundle, and navigates through R$id.e(host).l(...). The name R$id is unclear, and it sits in the androidx.fragment package rather than the navigation library. The view model now exposes singlePostResult holding an InstagramApiResult, so a bare null check no longer fits. A non-null result can be a failure or loading state with no data. I switch to an instanceof check on InstagramApiResult.ApiSuccess and read data only there. Any other state leaves post as null, the same fallback the null case already gives. I use the vibrate2 variant the extension now offers and navigate with NavHostFragment.findNavController(host).navigate. The choice between action_home_fragment_to_showcaption and action_singleMediaHome2_to_showcaption still turns on fromHome, and the bundle and null options are passed as before.

Other places that read postResult or call the old vibrate probably need the same treatment, and I should check them. The nav graph must still declare both action ids on the matching source destinations, or navigate throws. A test should show three things. A success result places the post in the bundle, and a non-success result yields a null post without a crash. fromHome picks the home action, and the other case picks the singleMediaHome2 action.